In ChannelUrls, getScriptAssetFor takes its URL argument under the opaque name `s`. Its Javadoc and the code inside already treat that value as a URL, so the name tells readers nothing. Rename the parameter so the signature documents itself, with no change in behaviour.

getScriptAssetFor currently takes `String s`. It treats a null or blank value as no match. Otherwise it trims the value and parses it into a URI, falling back to null on any Throwable, and then matches the host against known channel types. The @param tag already calls the value "The URL string", and the inline comment talks about a blank, unparseable, non-http(s) or hostless URL. Naming the parameter `url` makes the signature match that documentation. I am only renaming it. I will not reshape the null/blank guard or the catch of Throwable, because those define what counts as a non-match.

Parameter names are not part of a Java method's binary or source contract, so callers need no change. Inside the method, I update every use: the null check, the isBlank check, the trim call and the @param tag. The local `uri` is distinct from `url`, so the two do not shadow each other. Existing tests should pass unchanged. A quick check that null, blank, unparseable and known-host inputs give the same results as before covers it.